Several things go wrong on this level screen, and the same on the other level screens. When the level changes during a frame, render keeps drawing with things that hiding the screen has already released. Hiding the screen also frees only a few of its textures and sounds. It leaks the rest, including the GUI atlas. Player beams are dropped against a bound that mixes the scroll position with the viewport height. Saucers ignore the vertical scroll that every other spawn accounts for. I want each level to clean up fully when it is left, and to cull beams and place saucers consistently.

Right now render clears the screen and calls cameraUpdate(delta), then sets the tile map renderer's view and draws. cameraUpdate can trigger a level change. That hides this screen, and hide() disposes the stage, tbeam, enemy, tbeamAlien and the music. Control then comes back to render, which goes on using the renderer, batch and textures of a screen that is no longer active. After hide() releases more, that gets worse. So right after cameraUpdate I check whether game.getScreen() is still this screen, and return if not. I prefer that to a private "leaving" flag because the game already knows which screen is current. Probably no other caller would need to keep such a flag in sync.

hide() also releases far too little. enemyscorpion, enemy2, tbeamAlien2, premio, the three ship textures, barra, the explocion, coin and disparo sounds, the sprite batch sb, shapeRenderer, tileMap, tileMapRenderer and the skin all stay alive every time a level is left. The TextureAtlas for "gui/pack.atlas" is built inline and passed to skin.addRegions, so nothing holds a reference to dispose it later. I keep it in a field so hide() can release it next to the skin. I add all of these to hide(). The early return in render is what makes this safe to do in the middle of a frame.

The beam culling compares bala.getX() against Variables.SCROLLTRACKER_X + Variables.VIEWPORT_HEIGHT. That adds a vertical size to a horizontal scroll offset, so the bound moves with the camera and means nothing in either space. Saucers are spawned at Variables.VIEWPORT_WIDTH, which suggests actors live in screen coordinates. So a beam is probably off screen once its x passes VIEWPORT_WIDTH, and that is the bound I use. Beams then get removed as soon as they leave the right edge, rather than at some point that depends on how far the level has scrolled.

The saucer spawn flips posicionY and scales it from the 244-pixel map height to 480 with integer arithmetic. For example, 122 becomes 240. The comment notes that, unlike the other spawns, SCROLLTRACKER_Y is not subtracted. On a level that scrolls vertically, that puts saucers at the wrong height. I subtract SCROLLTRACKER_Y after the scaling and cast the result back to int. I keep the multiply-before-divide order so the integer result for the unscrolled case stays the same, and I update the comment to match.

The same four problems exist on the other level screens, so they need the same fixes there. Their resource lists differ slightly; one screen has a hierva texture, for instance. Each hide() has to list what that screen actually creates rather than a copied list. dispose() on this screen still needs a look against the larger hide(), because it releases some of the same objects.

A test should pin down a few things. After a level change triggered from cameraUpdate, render returns without touching the renderer. Leaving and re-entering levels does not grow the number of live textures or atlases. A beam is removed once its x passes VIEWPORT_WIDTH, whatever SCROLLTRACKER_X is. A saucer spawned at posicionY 122 lands at 240 minus the current SCROLLTRACKER_Y.